The token refresh tests check that a phone user's or an Apple user's token near its expiry is renewed at the next start, and that the new token still fetches the commuter. They never check that the signed-in account survives the refresh as the user sees it. After the restart, the profile screen should still show who is signed in: the phone number for a phone sign-in, and the e-mail Apple gave for an Apple sign-in. Without this, a refresh that quietly loses the user's identity on screen would go unnoticed.

Today refreshedAtTheNextStart takes only a SignIn callback. It sets the phone to India time, signs in that way, moves the backend clock so the token is close to expiry, and restarts. It then asserts that users.getAccessToken() differs from the first token and that fetchCommuter with the fresh token returns data. Nothing looks at the UI after the restart, so the helper never learns which account it should expect to see.

I'm adding a String account parameter to the helper. The phone test passes "9876543219", the same number it already uses for askOtp and lastOtp. The Apple test passes "rider@example.com", which I expect is the e-mail the stubbed Apple sign-in provides. That expectation still needs a check against how FirebaseAuth.setSignInUser is set up for that case. After the token assertions, the helper opens the profile with Screens.openProfile(app), runs until app.texts() contains the account (up to 10_000 ms), and then asserts it, printing the texts as the failure message. I'm not comparing the user object in code, because the point is what the profile displays after a refreshed start. I wait on runUntil because the profile may fill in asynchronously after the commuter fetch.

The check belongs inside the try, before the finally that clears the sign-in user and resets the backend clock, so it runs while the refreshed session is live. Both callers must change together, since the helper's signature changes. The test should pin down the exact string shown for each sign-in kind, so a profile that shows a blank or a different account after the refresh fails.